SctpMessageDecoder is meant to be a Netty inbound decoder that takes SCTP messages for one stream and payload protocol and passes on their content. Today it extends a MessageEncoder over a RetainedPacket type and uses ChannelContext, acceptInbound and SctpMessageAssembler. These do not line up with Netty's decoder API, so it cannot be placed in a standard Netty SCTP pipeline. It should work as an ordinary Netty decoder. Its error message should name the real Netty handler that users need to add to the pipeline for incomplete messages.

The class now says it extends MessageEncoder<RetainedPacket>, even though it decodes. Its hooks use ChannelContext and acceptInbound, and those are not Netty's names. The fix I want is for it to extend MessageToMessageDecoder<SctpMessage>. Then decode takes a ChannelHandlerContext and an SctpMessage, and the filter overrides acceptInboundMessage, which is the hook Netty's decoder actually calls. The checks on the messages can stay as they are. matches compares streamIdentifier() and protocolIdentifier() with the configured streamId and payloadProtocolId. decode throws a CodecException when isComplete() is false, and otherwise adds msg.content().retain() to the output. I'd rather move to the real Netty base types than keep the parallel abstraction, because only the real types let the handler sit next to Netty's SCTP channel handlers. The incomplete-message text has to name SctpMessageCompletionHandler, since that is the handler users really add.

A few details matter. The override of acceptInboundMessage stays final, so subclasses can't get around the stream and protocol filter. It still defers to super first, so non-SctpMessage objects pass through before the cast. The retain() is still needed, because the decoder base probably releases the original message after decode runs. Tests should check that a message on a matching stream and protocol comes out as its content with the right reference count. A message that doesn't match should be passed on unchanged. An incomplete message should raise CodecException with the completion handler's simple name in the text. I also need to look for other callers that still refer to the old types.